In the money coupons list, a load-more request that fails decrements the shared page counter no matter what has happened since it was sent. If a refresh or another load changed the page in the meantime, the failure corrupts paging. Only the request's own increment should be undone.

loadCoupons builds a CashCouponListRequest from the current page field. It registers callbacks keyed on mode. On a load-more failure the error path runs page-- so a retry asks for the same page again. That assumes page still holds the value the request was sent with. Callbacks arrive asynchronously, though. If a pull-to-refresh resets page, or another load-more bumps it, before the stale failure comes back, the blind decrement knocks the counter off. It could even send it below the first page.

I'll capture the page value in a final local, requestedPage, when the request is built. I'll decrement only if page still equals it. I considered keeping a separate in-flight flag or cancelling old requests, but that is heavier than needed. Comparing against the captured value undoes exactly this request's step and nothing newer. loadMoreComplete should still run either way, so the list's footer state resets.

A test should cover two cases. A failure with no intervening change still rolls page back. A failure arriving after a refresh leaves page untouched.